The calendar highlights the wrong day as "today". After moving between months, for example from the 31st to a 30-day month and back, the highlight lands on the clamped day and not on today. The same month number a year away is also marked. Today should be highlighted only on the real current date.

The fragment builds `dtISO` from today and passes it to `CalendarAdapterGorgiean`. The month shifts keep the day of month but clamp it to the month's end. In the adapter, the highlighted cell is `month.getDayOfMonth()+startPadding-1`, and it is shown whenever `GlobleCurentDate.getCurretMonthIntGorg()` matches the month number. So a clamped day moves the highlight, and the year is never compared. I will take today's day and year from a fresh `DateTime` in the month's chronology, not from `month`. I will also reset the text colour on each bind, because recycled cells can keep the highlight. The Hijri adapter has the same bug in both `dateAdjust` branches and needs the same fix. The comment in this fragment should stop saying that the adapter's day picks the highlighted cell.

Tests should build an adapter for today's month on a different day and check that today's cell is still bold. They should then advance twelve months and check that no cell carries `currenDateColor`.